The generated injection factories, AdComponentFactory among them, declare their supertype and provider parameters with the unclear names se.b_2 and rf.a_2. Readers cannot tell from these what the factories implement or take in. They should use the standard Dagger factory interface and javax.inject providers, so the wiring is plain and stays consistent across the player core.

AdComponentFactory implements se.b_2. It holds an eventListenerProvider typed as rf.a_2, and its constructor and static of() take that same type. It builds an AdComponent from an EventListener2 taken from that provider. The opaque names hide that this is a Dagger factory backed by a javax.inject.Provider. The same pattern repeats in LoaderFactory, TimelineFactory, ThumbnailFactory, HandlerFactory, DispatcherFactory, ScopedProviderFactory, BufferFactory and PlayerStateMapper. I am updating them together so no factory keeps the old types.

I will write fully qualified dagger.internal.Factory and javax.inject.Provider rather than adding imports or aliases, which keeps each edit small. Only the declared types change. The construction of AdComponent and the signature shape of of() stay as they are. Callers that pass rf.a_2 instances to of() or the constructors probably need updating too, so I still need to check them. A test should confirm that AdComponentFactory.of with a javax.inject.Provider produces an AdComponent built from the provided EventListener2.